The manual view binding in SettingFragment is noisy. Every lookup spells out the full `ViewBindings.findChildViewById<View>(...)` call, and the type argument adds nothing because the result is cast straight away. The six nested lookups (about, contact_us, nav_back, privacy, review, share) are hard to scan. I want them shorter and easier to read, in line with how the about and privacy fragments are being tidied. Behaviour must not change: the same views are found in the same order, and a failure still names the first missing id.

Today onCreateView inflates fg_setting. It then checks each child in a fixed order, updating `id` before each lookup so a failure reports the first missing view. Each lookup calls `ViewBindings.findChildViewById<View>(view, R.id.x)` and then casts the result to FrameLayout? or ImageView?. The explicit `<View>` is redundant. Kotlin can probably infer the type parameter from the cast target, so the cast alone carries the type. Repeating the full class name on every line is what makes the nesting wide.

I'll import ViewBindings under a short alias and drop the type argument at each call. I'll call the alias `Views`, not `View`, because the file seems to use android.view.View already (it was the type argument), and that name would clash. I considered a local helper function. That adds a new indirection for no gain, and the about and privacy fragments also get an import alias rather than a helper, so this stays uniform with them. The nested null checks, the id tracking and the LinearLayout root handling stay exactly as they are.

Edge cases: if inference gave T as the cast type, a wrongly typed view would still fail at the cast as before. A missing view still returns null and reports the current `id`. Nothing else in the file needs to change. A test should open the settings page, assert that the binding is built with all six views, and check that the returned root is the inflated LinearLayout.